Several UI test suites each carry their own helper for "wait until this button is enabled, then tap it." The dashboard tests have a private one and the money-out steps have another. The wait messages differ: the dashboard one always says "the button enabled", with no hint of which button. The copies can drift apart, and a timeout is hard to read. We want one shared way to wait for a button to be enabled and then tap it, available to every test. When it times out, it should name the button by its resource id.

Right now DashboardTest has a private tapEnabled(d, id). It calls d.app.waitUntil with the fixed description "the button enabled" and polls d.steps.view<View>(id).isEnabled, then calls d.steps.tap(id). MoneyOutSteps has its own public waitForEnabled(id). That one waits with a description built from app.activity.resources.getResourceEntryName(id) plus "enabled", and each caller follows it with steps.tap. So the same two-step idea exists twice with different messages, and MoneyOutSteps only exposes the wait half. A dashboard timeout gives "the button enabled", which doesn't help when a flow like sub-account creation taps edit_continue_button four times in a row.

The natural home is LoginSteps. Both helpers already go through it: the dashboard helper uses d.steps, MoneyOutSteps uses steps.view and steps.tap. It already has tap(id) and view(id), and it holds app, so it can reach waitUntil and the activity's resources for the entry name. I'll add tapWhenEnabled(id) there. It waits with the resource-entry-name description and then calls tap(id). I'm taking the MoneyOutSteps wording because it says which button stalled. I'm not keeping a separate public waitForEnabled: in the uses I'll be replacing, the wait is always followed by a tap of the same id. A helper that does both also stops anyone from waiting on one id and tapping another. I could keep tapEnabled in DashboardTest and point it at the new method, but that just adds a redirect, so the call sites will call d.steps.tapWhenEnabled directly.

In DashboardTest, tapEnabled is called in the replace-card flows (btnContinue), when closing the account (close_account_button), in the sub-account password change (save_button) and four times in sub-account creation (edit_continue_button). All of these switch to d.steps.tapWhenEnabled and the private function goes away. In MoneyOutSteps, pickState, submitPickup and the transfer helper each pair waitForEnabled with a tap; those collapse into steps.tapWhenEnabled, and waitForEnabled is deleted. Other step classes or tests may define or call something similar, or call waitForEnabled from outside MoneyOutSteps, since it was public. I need to search the project before removing it so nothing breaks.

On edge cases: the condition is still isEnabled on the view found by id, so timing doesn't change. The waitUntil timeout is whatever it already is. getResourceEntryName runs when the description string is built, before waiting starts. Every id passed here comes from R.id, so it should resolve. A dynamically generated id would throw there instead of timing out, but none of these callers use one. Some taps in DashboardTest, such as the feeButton click and force_upgrade_button, go straight to performClick on a view found inside a list row or dialog. Those aren't part of this and stay as they are, because tapWhenEnabled looks views up through steps.view by id.

The other thing to watch is the dashboard's timeout text. It now names the button, for example "save_button enabled", instead of the fixed phrase. Nothing should match on that string, but a quick search for "the button enabled" will confirm it.

For testing, the existing dashboard and money-out flows are the check. The replace-card, close-account, sub-account password and creation flows, cash pickup and transfer should all pass as before, since each one exercises the helper on a button that starts disabled until the form is valid. If I want the message itself checked, I can run a wait on a button that never enables and confirm the failure names its resource entry.